The back-key guard in onKeyDown across the generated activity subclasses compares the SDK level against a bare literal 5. Readers cannot tell which Android release that means. The check should name the API level it refers to, so the intent is obvious and the guard is consistent across activities.

Right now onKeyDown in ChooseAddressTypeActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it still returns super.onKeyDown. The literal 5 is a magic number. API level 5 is Eclair, and Build.VERSION_CODES.ECLAIR is that same value, so using the named constant keeps the comparison identical: strictly less than 5. I keep the existing getSdkInt call instead of switching to Build.VERSION.SDK_INT. This is a readability fix and should not touch anything else. The same idea holds for the comment above the check.

I need to add the android.os.Build import to this file. The same replacement has to go into every other activity that has this guard, including MultipleAlbumActivity_, OpenEntranceActivity_, InnerBrowserActivity_, CaptureActivity_ and the rest, so that none still carries the literal. A test should show that behaviour is unchanged. On a level below ECLAIR, a first back press calls onBackPressed and is still passed to super. Repeat presses and other keys only go to super.